ContactsFragment reads the share manager through the opaque accessors l() and b(), so nobody can tell which stored value goes into the coach fetch or the contacts load. It should use the descriptively named accessors the rest of the app is moving to, with behaviour unchanged.

ContactsFragment has two calls to the share manager. fetchCoaches builds a DrivingCoachFetchReq with 1000, 0 and getShareManager().l(). The background task that loads contacts passes shareManager.b() to CoachDao.toBeans, then sorts the result and inserts section headers. Other screens are switching to the named accessors. ActivitysListUI labels the l() value as the league id and the b() value as the coach id, and now calls getDrivingId() and getId() for them. So l() maps to getDrivingId() and b() maps to getId(), and I apply the same mapping here.

This is purely a rename. The request's page size, the offset, the listeners, the sorting and the section headers all stay as they are. I should still check that getDrivingId() and getId() return exactly what l() and b() returned, and whether the old names remain for any caller not yet switched. A test should pin down that the coach fetch carries the driving id and that CoachDao.toBeans gets the user id.